The deliveryman cheque deposit screen does not get its presenter back after a configuration change such as rotation, because it looks the retained presenter up under the wrong key. The screen also stays subscribed to the event bus after it is destroyed. This can leak the activity and send events to a dead screen. The presenter should survive recreation, and the subscription should end with the screen.

On recreation, the activity pulls its presenter from stateMaintainer using AddNewStorePresenter::class.java.name as the key. That name probably comes from copying the add-store screen. This screen's presenter is ChequeDepositDeliverymanPresenter, so it is likely stored under that class's name. The lookup under the other key then returns null or the wrong object. Because of the safe call, setView is skipped, and later presenter!!.onDestroy() can crash. I'll make the lookup key the cheque deposit presenter's class name. I still need to confirm the store-side put uses that same name.

In onDestroy, the code disposes compositeDisposable but never unregisters from EventBus. I'm adding EventBus.getDefault().unregister(this) before presenter!!.onDestroy(). I need to check that this activity registers on every path. EventBus logs rather than throws on unregistering a non-subscriber, but I should still verify that.

A test should rotate the screen and assert that the same presenter instance comes back with the view attached. It should also assert that after destroy, the activity is no longer registered with EventBus.